The banner keyword choice decides that the app was away for at least 30 minutes by subtracting the stored last-stop time from the current time since boot. After a device reboot, the stored value comes from the previous boot, so this subtraction is meaningless. The result can be wrong or negative, and a long absence is then treated as a short one. The elapsed-time check needs to stay sensible across reboots, and it must agree with the banner segment logic that uses the same stored value.

Right now the check reads "last_activity_stop_realtime" from VSPUtils. If that value is positive, it compares SystemClock.elapsedRealtime() minus the stored value against 30 * 60 * 1000. When that is met, it builds the banner keywords from double mBannerLastSessionAvgEcpm. The stored value is a time since boot, so after a reboot the current clock can be smaller than the stored one. The difference then goes negative, the doubling branch never fires, and the app returns to the normal keyword path even though far more than 30 minutes have passed.

SegmentHelper makes the same calculation, so I'd rather not patch each site with its own inline guard. I'll route both through one shared helper, Business97006Helper.elapsedSinceStop. After a reboot it should return the time since boot, which is the least time that has certainly passed. It probably needs some way to detect a reboot beyond the current clock being below the stored value, and that is worth checking in the helper. The 0 "never recorded" guard stays at the callers. Tests should pin down three cases: a normal same-boot difference, a case just under versus at 30 minutes, and a simulated reboot where the stored value is larger than the current clock.